The saved-list removal code is hard to follow because both the popup menu listener and the response resolver name their back-reference field `outer`. In the resolver's success handler this piles up into chains like `outer.outer.adapter`, which give a reader no clue which object is which. Rename these references so each one says what it points to, and keep the removal request, the list update and the empty-list callback behaving exactly as they do today.

RemoveSavedItemMenuListener holds a SavedListPopupClickListener in a field called `outer`. It reads `savedList` and `adapter` from it to build the removal request: it picks the ContentId from the save-list type, adds the token and Type, and enqueues a RemoveSavedItemResolver. That resolver also stores its menu listener in a field called `outer`. On success it walks `outer.outer` to reach the adapter, removes the saved item from `savedLists`, refreshes the list, and calls `emptyListener.onListEmpty()` when the list becomes empty. The name `outer` made sense when these were probably inner classes. As separate classes, the doubled `outer.outer` is hard to read.

I'll rename the field and constructor parameter in the menu listener to `popupListener`, and the one in the resolver to `menuListener`. Each name describes the type it holds. I'm not flattening the chain by handing the adapter or saved item straight to the resolver. That would change constructor signatures and what gets captured when. A rename changes nothing about behaviour.

Both files must change together, because the resolver reads the menu listener's field by name. I still need to search the rest of the project for any other access to `.outer` on either class. Those fields are package-private, so code in the same package could use them. There is no logic change to test. Compiling is the main check. An existing test, if there is one, should still show that a successful removal drops only the matching item and fires the empty callback only when the list ends up empty.